The observer that reacts to track changes in the fullscreen player is very hard to read and maintain. It implements an interface with an unclear name, `o0.o.d0`, overrides a method called `a`, and calls helpers such as `w.w.c.i.f`, `w.w.c.i.k` and `w.s.k.H` whose purpose you can only guess. It also declares a type parameter it never uses.

I want it to use the standard lifecycle observer and Kotlin runtime names, as the other observers are being updated to do. Behaviour must stay exactly the same, so anyone touching the player can follow what it does.

When an item is emitted, the observer casts it to `MediaItem`. It keeps it only if it is an `AudioTrackDto`, so null and other kinds of item are ignored entirely. For a track, it reads `fromLibrary` from the fragment's args view model and compares the track with `queueViewModel.audioTrackDto`. If no track is stored yet, or the stored one differs, it does three things:
- stores the new track;
- builds a content list holding the track, plus its album when present;
- pushes that list into `downloadViewModel.libraryViewModel`.

After that, the album load runs on every emission with `false`, even when the same track repeats. None of that logic is the problem. The problem is that every collaborator goes through an unclear name: `o0.o.d0` with method `a`, `w.w.c.i.f` for the parameter null check, `w.w.c.i.a` for equality, `w.w.c.i.k` before the `throw null`, `w.s.k.H` to turn the array into a list, and `k` on the live data.

From how they are used, these probably map to familiar APIs:
- The observer interface with a single callback is androidx `Observer` with `onChanged`.
- The null check on a named parameter is `Intrinsics.checkNotNullParameter`.
- The equality helper is `Intrinsics.areEqual`.
- The helper called on an uninitialized `lateinit` read is `Intrinsics.throwUninitializedPropertyAccessException`.
- The array-to-list call is `CollectionsKt.filterNotNull`.
- The live-data setter is `setValue`.

The sibling observers (album ready, confirmed action, playlists, artist carousels) and `PlaylistActions` are moving to the same names. Renaming in place keeps this class consistent with them. A wrapper layer over the old names would only add another level to read through. I will also drop the unused `<T>`, since nothing in the class refers to it. Any code that creates this observer with a type argument still needs a look.

The edge cases need care, because the mapping has to keep behaviour. The album is appended after the list is built, so the list must accept `add`. The comment says so, and I expect `filterNotNull` to return a mutable `ArrayList`, but that is worth confirming. `setValue` has to be called on the main thread, which holds for an observer callback. The `areEqual` comparison keeps the "only reload on a new track" rule. The two guard branches remain unreachable in practice, because the field was just assigned. The album load must stay outside the `if` so repeated tracks still trigger it.

A test should check four things:
- Emitting a new track sets `queueViewModel.audioTrackDto` and posts `[track, album]`, or `[track]` when there is no album.
- Emitting the same track again posts nothing new but still triggers the album load with `false`.
- Emitting null, or a non-audio `MediaItem`, does nothing at all.
- The observer can be registered as a plain `Observer` on the fragment's live data.